The player's scrobble sync (the part that turns playback changes into Trakt start and pause calls) still targets an older scrobbler: a sender type, a separate request type, a `hasToken` check and a `scrobbleJob` field. Trakt scrobbling now lives in one session class that holds the request, the last job and the start/pause state. I want this sync to talk to that session directly. The start and pause behaviour should not change. Pause should still only follow a start for the same title. Live playback should still never scrobble.

Today `ScrobbleStateSync` does two things. When playback is playing and the route is not live, it maps the route type to "tv" or "movie" and builds a request from the imdb id, tmdb id, season and episode. If the user has a token and there is a usable id (a non-empty imdbId or a non-null tmdbId), it resets the session when the title differs from `currentRequest`. Then it launches a Start task with progress clamped to 0–100, handing it the previous job so calls stay ordered. On pause it sends Pause only when there is a current request, the user is authenticated, and the state is the started value. It first flips the state to `ScrobbleState.Paused`, so a second pause sends nothing.

The problem is that every name it leans on belongs to the old shape. The scrobbler is typed as `ScrobbleSender`, the request as `ScrobbleSession`, the enums come from the `scrobble` package, and the job field is `scrobbleJob` of type `R5.r0_2`. The Kotlin `ScrobbleSession` is now the scrobbler itself. It holds `currentRequest` as `TraktSyncItems?`, `sessionJob` as a coroutine `Job?`, and `state` as `ScrobbleState`, and its token provider is a `TraktAuthManager`. So I retype the scrobbler as `ScrobbleSession` and the request as `TraktSyncItems`. The enums move to `app.sync`, and the auth check becomes `isLoggedIn()`, which I take to be that manager's equivalent of the old token check. I should confirm it means the same thing before relying on it.

This Java code reads and writes the session's fields directly: `scrobbler.state = ...`, `scrobbler.currentRequest = ...`, `scrobbler.sessionJob = ...`, `scrobbler.tokenProvider`, `scrobbler.context`. Kotlin properties only show up to Java as getters and setters. I could rewrite every access here as `getState()`/`setState(...)`, but that changes a lot of lines in a file whose flow I want to keep easy to compare. Marking `tokenProvider`, `context`, `currentRequest`, `lastEpisode`, `sessionJob` and `state` with `@JvmField` keeps the field-style access working and leaves the Kotlin side untouched in meaning. `scrobbleApi` and `episodeLookup` are not touched from here, so they can stay as they are.

The launch helper `R5.C_2.y(...)` does not hand back a bare `Job` that fits `sessionJob`. The job I need looks to be reachable through its `.a` field, so I store `.a`. That name is unclear, and I need to check that `.a` really is the launched job and not some wrapper. If it isn't, the next task would chain on the wrong thing and could break the start/pause ordering. `ScrobbleTask`'s constructor also takes the previous job, the scrobbler and the request. It has to accept a `Job`, a `ScrobbleSession` and a `TraktSyncItems` now, so it needs a look too.

Edge cases stay as they are. Live routes skip both paths. A missing imdbId and tmdbId means no start. The same title that is already started is not reset. Progress outside the range is clamped, so 104.2 becomes 100. Pause without a prior start, or a repeated pause, sends nothing. The `started` value compared in the pause branch comes from elsewhere in the file, so I keep it but make sure it resolves to the `app.sync.ScrobbleState` enum and not the old one.

A test should pin down the following:
- Playing a title while logged in sends exactly one Start and sets the state to started.
- A following pause sends one Pause and sets the state to Paused, and a second pause sends nothing.
- Switching to a different title resets `currentRequest`.
- Being logged out, or having no id, sends nothing.
- A live route sends nothing.
- Each new task receives the previously stored `sessionJob`, and the out-of-range progress arrives clamped.